Many screens ask the application handler for data by passing the bare number 73 to HardWare.sendMessage. A reader cannot tell what that number means, and any change to the message code would mean hunting down every copy. These request calls should use a named, shared message code.

Right now, when TeacherInviteMeClassListActivity loads its invitation list, it fills mapArgs with things like jurid and the Callback handler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal shows up in the request methods of many other screens, including Change2ChildActivity, StudentRankListFragment, NewLoginActivity and MyQuestionActivity. Nothing at the call site says that 73 is the "require data" message. If the receiving handler ever renumbers its codes, each copy would silently send the wrong request.

I'll replace 73 with MessageConstant.RequireData from com.zenvitor.library.communication. That means adding the import in each file. I could put a private constant in each class or a shared base like GenListActivity, but that would still duplicate the value across fragments and activities. A single library constant keeps sender and receiver in sync. Behaviour should not change as long as RequireData is still 73, and that needs a quick check. A test should confirm the handler still receives that code with the same map contents.